The dupla desdobra screen keeps receiving database updates after it is closed. Its live subscriptions to the frequency table, the latest cycle, the selected cycle and the two latest draws are never released. Each time another cycle is loaded, one more cycle subscription piles up on top of the old ones, so callbacks for old cycles keep arriving. Separately, the cycle statistics are cleared and refilled off the main thread while the cycle filters sort the same list on it. The screen should stop listening once it is gone, follow only the current cycle, and update those statistics without racing the UI.

Right now every loader on this screen attaches a listener and forgets it. carregarFrequencias adds a ValueEventListener on frequenciadupla/sorteio_1 ordered by Dezena. The last-cycle loader adds a ChildEventListener on ciclodupla limited to the last key. carregarUltimoSorteio1 and carregarUltimoSorteio2 each add one on duplasena limited to the last key. The method that loads a cycle by number adds a ChildEventListener on ciclodupla filtered by numerociclo equal to the requested number. Nothing removes any of these, and the activity has no onDestroy, so they outlive the screen and keep touching its views and fields.

The cycle one is the worst case. It runs from a database callback, and verificarCiclo may fall back to the previous cycle, so it can run more than once per visit. Each call stacks another live query. I want the old cycle subscription dropped before a new one is attached, so only the current cycle feeds the screen.

To remove a Firebase listener I have to call removeEventListener on the same Query it was attached to. Rebuilding the query from databaseRef at teardown is fragile, because that method reassigns databaseRef from DatabaseProvider. So I'll keep each Query in a field next to the listener that addValueEventListener or addChildEventListener returns. Then I'll remove the pair in a new onDestroy before calling super. I could switch to single-value reads, but these loaders seem meant to follow live data, so I'd rather keep the listeners and manage their lifetime. Moving attach and detach into onStart and onStop would be a bigger restructuring than this needs. Every removal gets a null check on both the query and the listener. The screen can be destroyed before a loader ran, or before the callback that triggers cycle loading ever fired. The same guard covers the first cycle load, when there is no previous listener yet.

The second problem is threading. processarCiclo starts a new background thread and calcularCiclo runs there. It calls estatisticasCiclo.clear(), iniciarEstatisticasCiclo() and atualizarEstatisticas per entry, while the cycle filters sort that list on the UI thread. I'll leave the history scan in the background, building the local historico list from ciclo.getModelhisto(). Then I'll post a single runOnUiThread block that clears, reinitialises and applies every entry. historico is local and never mutated once the loop finishes, so the lambda can safely capture it. All mutation of estatisticasCiclo then happens on the same thread that sorts it, and a sort can never see a half-rebuilt list. The doc comment on processarCiclo says the rebuild happens on the background thread, so it needs rewording to say the clear and refill are posted to the UI thread.

One thing still needs a look. A background cycle computation can still finish after onDestroy and post its block to the UI thread. That only touches the statistics list, but it is worth checking whether atualizarEstatisticas or iniciarEstatisticasCiclo touch views. I also need to confirm that nothing else writes estatisticasCiclo from a background thread, or the race simply moves elsewhere.

For tests, I'd pin down three things. Loading two cycle numbers in a row should leave exactly one active cycle listener. After the activity is destroyed, writes to frequenciadupla, ciclodupla and duplasena should trigger no callbacks. And estatisticasCiclo should only be mutated on the main thread, with its contents after processing matching the entries of the given cycle.